In the offline chase round, a player can tap an answer button again, or tap another button, before the next question appears. The same answer can then count twice: a correct one can move the player twice, and a wrong one can give the chaser two moves. After an answer, the buttons should ignore taps until the next question is on screen.

Separately, the screen's sound players are never freed when the screen closes, so they stay in memory after the player leaves. They should be released when the screen goes away.

Today the answer handler acts on every tap. For a correct answer it sets the button to `dugme_tacan_odgovor`, and unless `pozicijaIgraca` is 7 it runs the player move. A runnable posted for 350 ms then calls `prikaziPitanje` with a new question number. A wrong answer posts the chaser's move and, on a second 350 ms delay, the next question. Nothing stops input during those delays. A fast second tap runs the scoring logic again against the same question and posts a second set of delayed steps. I think this is the double counting.

My fix is to disable `btnOdgovor1`, `btnOdgovor2` and `btnOdgovor3` as soon as an answer is processed, in both the correct and the wrong branch. I enable them again inside the same delayed runnable, just before `prikaziPitanje`, so the buttons come back only with the next question. When `pozicijaIgraca` is 7, a correct answer ends the chase and nothing re-enables the buttons, which suits a finished round. In the correct branch the comment says the 350 ms step runs after the chaser's 200 ms step. If that step catches the player, `prikaziPitanje` shows the loss state while the buttons have just been enabled. I still need to check how the loss state handles input.

For the players, I add an `onDestroy` that releases `mp`, `spW` and `spC`. Each release gets its own try block, so a player that is null or already released does not stop the others from being freed. This matches what the bot screens do.

A test should tap a correct answer twice quickly and check the player moves once. It should do the same with a wrong answer and check the chaser gets one move. It should confirm all three buttons are enabled once the next question shows. It should also close the screen in the middle of a round and check nothing crashes.